The emoji DAO talks to Realm through single-letter calls like `realm.a(...)`, `.e()`, `.f()`, `realm.b()` and `realm.c()`. One letter means different things depending on where it appears, so nobody can tell which call is a query, a sort, a copy or a transaction step. The code should read in Realm's own vocabulary while keeping exactly the same queries, ordering, deletions and returned copies. This matters because the emoji, group, mail-sync and recent-session data layers are being made consistent, and these DAOs are hard to review or fix as they stand.

Right now most Realm interactions in this emoji DAO go through opaque method names. `realm.a(Class)` starts a query, and `.a("packageId", packageId)` is an equality filter on it. `.a("path", keys)` with an array is a membership filter. `.a("updateTime", Sort.DESCENDING)` runs a sorted query, and `realm.a(realmResults)` copies results out of Realm. On a RealmList, `.a(collect)` appends an element. The letter `e` is just as overloaded: `.e()` finishes a query with all matches, while `realm.e(single)` copies one object out. `.f()` returns the first match, `realm.b()` and `realm.c()` open and commit a transaction, and `.b()` on results deletes them all. The behavior is fine. Reading it is the problem, because each call has to be decoded from its argument types.

I'm going to map each call to the Realm method it plainly is, judged by its arguments and how its result is used. That gives `where`, `equalTo`, `in`, `findAll`, `findFirst`, `findAllSorted`, `copyFromRealm`, `beginTransaction`, `commitTransaction`, `deleteAllFromRealm` and `add` on the collects list. I won't restructure the DAO, for example by switching to `executeTransaction` or changing the Rx wiring. That would change commit semantics and scheduling, and this work should be a pure renaming that keeps the logic the same. The `.b(a_2.a())` scheduler calls and the `realmGet$...` accessors stay as they are. Their names are also unclear, but they belong to a different layer.

The overloads need care. The two-argument `a` calls differ only in their second argument. A String key or packageId means `equalTo`. The `keys` array in the collect deletion has to become `in`, or the delete would match nothing useful. A `Sort` argument means `findAllSorted`, which ends the query and returns `RealmResults`, not a query. For `copyFromRealm`, the single-object form and the iterable form both exist in Realm, so the `realm.e(structure)` and `realm.a(results)` calls can both become `copyFromRealm` with no change in return type.

The edge cases should survive untouched. The path lookup still yields null when no single matches the key. The list query still returns an empty list when results are null or empty, and it still iterates over the copied list, not the live results. The structure lookup still returns null without a structure. When one exists, it clears the copy's collects and refills them from the descending-sorted copy, so order and exclusivity are kept. The package deletion still removes all singles before the structure inside one transaction. The collect deletion still returns whatever the bulk delete reports.

Other call sites need the same mapping. GroupDao has the same query, copy and transaction pattern, including a `.c(..., Case.INSENSITIVE)` call that is really `contains`. SyncMessageWorker also uses short type names `aw`, `bj` and `bq`, whose imports should become `Realm`, `RealmResults` and `Sort`. CubeRecentSessionDao uses the multi-field sort overload. The remaining DAOs probably follow the same pattern and still need a pass. It also needs a check that nothing else depends on the short names.

A test should pin down the behavior the renaming must not disturb. For a known packageId, the structure lookup should return collects in descending updateTime order, with none of the structure's previous collects. Deleting a package should leave no singles or structure for that id. Deleting collects by a set of paths should remove exactly those rows and return true when something was removed. The key lookup should return the stored path, or null for an unknown key.